UserInfoBean, which holds a user's ID card details for registration, carries getters for the ID card fields that nothing reads, and has no note on what it holds. The bean should expose only the accessors in use and say what it is for, to keep it easy to read.

Today UserInfoBean has a getter and a setter for each of idCard, idCardType, idCardPositivePicture and idCardNegtivePicture. Callers only fill these values through the setters. The bean then probably goes to the server as JSON, so the getters are dead weight. I am trimming unused accessors across the bean classes in one pass. I drop these four getters, keep setName and all the setters, and add a short class comment saying the bean is a user's identity for registration by ID card.

The main risk is serialization. If the JSON library builds output from getters rather than fields, the ID card data would silently drop out of the registration request. The other beans in this pass suggest field-based JSON, but I still need to check the serializer used here. I also need to confirm that no caller reads these fields, which a clean compile will show. A test should fill every field through the setters, serialize the bean, and check that all the ID card keys appear with their values.